Showing an interstitial through `InsertScreenAdUtils.showAd` crashes on any host screen that is a `FragmentActivity` but not an `AppCompatActivity`. Pages that only host fragments should be able to show interstitials too, the same way the native ad code already accepts a `FragmentActivity` context.

Today `showAd` takes a plain `Activity` and casts it straight to `AppCompatActivity` before calling `InsertScreenAdSdk.getInstance`. Nothing catches that cast, so any other host fails before the listener hears anything. The interstitial SDK probably needs only fragment support from its host. Other ad paths, such as `BaseRedEnvelopeItemView`, already cast their context to `FragmentActivity`. So I'm widening the cast to `FragmentActivity` and swapping the import. Every `AppCompatActivity` is a `FragmentActivity`, so existing callers behave exactly as before.

I considered a safe cast that reports failure through `listener.onError`. That would change behaviour for callers, though, and this task only asks for more host types. I still need to confirm that `InsertScreenAdSdk.getInstance` accepts a `FragmentActivity`. The comment above the cast still names `AppCompatActivity`, so its wording needs a look. A plain `Activity` still throws after this change.

Tests should show two things. First, an `AppCompatActivity` host like `AdHostActivity` still gets its callbacks. Second, a bare `FragmentActivity` host now reaches the SDK instead of throwing.